The onCreate advice in our activities reads the join point's target through an unreadable method name, ᱳ(). The call and its comments should use the normal target accessor name, so readers and tools recognize the standard AspectJ call. The logging behavior stays the same.

In Svckgr17Activity, onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name of joinPoint.ᱳ() at error level under the "xiaoming" tag. Then it calls onCreateAroundBody0, which runs super.onCreate and sets the layout. The name ᱳ() is unclear and tells a reader nothing. The log only makes sense if it is the join point's target, so I am calling getTarget() on the ProceedingJoinPoint and updating the comment to match. I am not adding a local alias or wrapper, because the standard accessor already says what it does.

Many sibling activities carry the same advice, so the same rename goes into each of them. Otherwise the unclear call would survive in some places. The log tag, the message text and the single delegating call stay as they are. One edge case remains: a null target would throw inside the log line before the body runs. A test should check that the logged name is the activity's own simple class name and that the layout is still set exactly once.